The loyalty rewards list mapper no longer matches the models it sits between. It reads fields from the Loyalty domain model and fills fields on the ListItem2 header and reward rows under names that neither model uses any more, so the rewards list cannot be built. The selection handler now takes a reward row and needs its deal id, redeemable id and points to open the deal builder. The rows must carry exactly those values under the current names. The mapping rules must stay the same: truncated points, balance-based enabling, and a header showing the new balance.

Right now the mapper takes the current balance from loyalty.balance, defaulting to zero, and wraps the first redeemable in a header. The header's slice text is built from newBalance. Every row, the header's one included, is enabled against the current balance and not the new one. buildRewardItem takes the row's redeemable id from rewardId and sets a field named position to the points truncated to Int. It also fills the image url, the title from product.productName, the raw and formatted slice values, and an enable flag. That flag is true only when the id is not blank, the reward has not already been redeemed, and the balance is at least the reward's points.

The problem is naming drift. The Loyalty model now exposes accountBalance, id and product.name. The ListItem2 row and header use new field names for the same data. The selection action reads dealId, redeemableId and points from the row, and the cart use case params now use redeemableId and points as well. I will only rename the reads and the constructor arguments so they line up. I could keep the old names through import aliases or a thin adapter, but that would keep a stale vocabulary alive, and calling the points value "position" was misleading anyway. So I'll also update the KDoc so it says the row's points are the reward's points truncated to Int, not a position. No logic changes: the null defaults, the truncation and the comparison stay exactly as they are.

Edge cases to keep: a reward with null points counts as zero, so it is enabled whenever the id is usable and the reward has not been redeemed. A blank id always disables the row. The header uses newBalance for its text, but its row is enabled against the current balance. Tests should check that a balance of 250 enables a 200-point reward but not a 300-point one, that fractional points truncate, that an earlier redemption disables every row, and that only index 0 becomes a header. Other users of ListItem2 probably need the same renames, which still needs a look.